The job tests cannot follow anything that goes through FileDownloader. Today the offline-reading test stops once the offline screen asks which menus to take. Nothing downloads the chosen menus or reads them back without a network. Podcast episodes have no test for downloading and playing from the downloads. Under Robolectric the host binds no download service by itself, so downloads never start, and their callbacks wait on a main-thread clock that does not move. Tests need a way to run real downloads end to end, without leaving the library bound to a stale service for later tests.

The shared helpers for the job tests cover calling the app's own service, logging in and walking view trees with collect. None of them touch FileDownloader. When a screen asks FileDownloader to start a download, the library tries to bind its SeparateProcessService. In a Robolectric run nothing answers that bind, so the download never begins. Even if it ran, the library posts its callbacks to the main looper with a delay (about 10 ms apart), and the paused looper clock holds them. The existing pumpUntil probably only idles what is already due, so it would spin until timeout.

I'll add a wrapper that builds the service with Robolectric.buildService. I hand its onBind binder to the shadow application for that component name, so the library's bind request is answered as the system would answer it. Both sides share one JVM. Creating the service makes its handler take MessageSnapshotFlow, so I set the receiver back to a MessageSnapshotGate, which gives the app side the snapshots, as the library's launcher would do. After the block I call FileDownloader.getImpl().unBindService() in a finally, even when an assertion fails. Otherwise the singleton stays tied to a service from a finished test. I prefer this to stubbing FileDownloader, because the tests should check that real files land on disk. Alongside it goes pumpClockUntil. It wraps pumpUntil with a 30000 limit and, on each turn, moves the main looper forward 10 ms with idleFor before checking the condition.

Other tests change with this. The offline test grants WRITE_EXTERNAL_STORAGE, runs the menu choice and download inside the wrapper, and checks that only the chosen menus and their news show. It then reads a menu after the service is unbound. The podcast test clears the app's static download lists first, downloads an episode, checks the file exists and the progress layout hides, and plays it from MyDownLoadActivity. The backend probably has to serve the offline package and episode file. That still needs a look.